The insured-jobs test for the paid video consultation checks that the waiting hall shows the doctor as free, but it never calls him. Calling a free doctor is the point of that screen, so it is unverified. The test should prove that tapping call actually places a call to that doctor.

Today job81VideoConsultationIsPaidWaitsForTheDoctorAndIsRefunded pays for a consultation and waits on hall.doctorStatusLoaded. It asserts the doctor label "出诊医生：陈视频" and the status "空闲中...", then goes straight to the refund through rightTitleViewClick and the "确认" dialog. The call button is never touched. A broken call path would still pass, even though a free doctor is exactly when the user calls.

I'll click hall.callButton right after the status assertions and before the refund steps, so the doctor is known to be free. Then I'll wait until the TUICallKit instance reports "videodoctor" from getLastCall. That pins the callee id, not only that some call started. createInstance(hall) is probably a singleton in the test setup that records calls, which still needs a look. I'm waiting with AppRun.waitFor rather than checking once because the call may be dispatched asynchronously. The doc comment should also mention the call.